The login-record encoder in TdsTokenCodec names its parameters after the wrong protocol fields. The value written as the client process ID is called `connectionId`. The four LCID bytes are called `sspiBytes`. The feature-extension block is called `clientId`. The language and database strings are called `instance` and `language`. Anyone reading or calling this method is likely to pass the wrong value or misread a captured packet. I want each parameter and local to be named after the login field it actually fills, in wire order. The bytes produced must stay exactly the same, so existing connections keep working.

The method builds the login record into a local stream called `input64b`. It writes the TDS version, packet size and client program version, then two 4-byte longs, three flag bytes, and an option byte set to 0x10 when the feature-extension array is non-null. After that come a zero int and a raw byte array. Next it writes offset/length pairs for hostname, username, password, app name and server name, an optional 4-byte extension pointer, and three more strings. Then it writes a raw byte array, an optional trailing block with its offset/length pair, and further fields. At the end the feature-extension bytes are appended after the record, and their length is included in the total.

The positions are right, but the names do not match them. The second of the two longs after the program version goes into the connection-ID slot, yet it is called `clientLcid`. The first long, called `connectionId`, actually fills the client PID slot. The array written after the zero int fills the LCID slot, yet it is called `sspiBytes`. The array whose presence sets the 0x10 flag and which is appended after the record is the feature extension, not `clientId`. The two strings after the client interface name fill language and database, not `instance` and `language`. The raw array written after them sits where the client ID goes, not `attachDbFile`. The trailing optional block, whose presence also suppresses username and password, is the SSPI payload, not `changePassword`. With names like these, any future change is error-prone.

I plan to rename rather than reorder. Every position has the same type under the old and new names: long, long; byte[] for the extension; byte[] for the LCID slot; String, String for language and database; byte[], byte[] for client ID and SSPI. So callers passing arguments by position keep compiling and keep producing identical bytes, and no other file needs to change. I will still check that each call site's argument values really match the new meaning, because a caller might have been passing, say, an LCID where the PID goes. I will also rename the local `input64b` to `loginRecord` and `clientIdLen` to `featureExtensionLength`, so the body reads in protocol terms. I will keep `variableDataLength` and the offset arithmetic exactly as they are.

The renaming has to follow through the conditionals, not just the signature. Every `changePassword == null` check becomes a `sspiBytes == null` check. That includes password scrambling, the username/password offset pairs, and the length sum that chooses between adding `sspiBytes.length` or the username and password lengths. Every `clientId == null` check on the extension pointer and the final append becomes a check on `featureExtension`. Getting one of these wrong would silently change the wire output, so I will review each branch against the new name.

Some edge behaviour stays as it is, and I should not disturb it here. The string lengths are taken from `hostname.length()`, `language.length()`, `database.length()` and so on, so null strings would still throw inside the try. `clientLcid` and `clientId` are written without a null check. The `tdsVersion >= 33556850L` branch that adds the extra zero-length pair and zero long is unchanged.

A test should pin the exact bytes. Encoding a login with a distinct recognisable value in every slot, a non-null feature extension and both null and non-null SSPI payloads should give output identical to the current encoder. In particular, the PID and connection-ID ints, the LCID bytes and the language/database offsets should land where the protocol expects them.